The view holders store the injected ColorScheme in a public field named statisticsItem. That name says nothing about what the field holds, which makes the color lookups and the injection code confusing to read. The field should be renamed to say what it actually holds, and behavior must not change.

ListItemViewHolder and GraphItemViewHolder each declare a public ColorScheme field named statisticsItem. ViewInjectorImpl assigns it from component.getColorScheme(), wrapped in Preconditions.checkNotNull. getPrimaryColor then reads statisticsItem.getColor(), so the name suggests a statistics record where there is really a color scheme. I'm renaming it to colorScheme in both holders. I'm keeping it as a plain public field rather than adding an accessor, because the injector writes it directly and the rest of the code already works that way.

The name appears in more than the declarations. The comment in the ListItemViewHolder constructor refers to it, as does the javadoc on getPrimaryColor, which says it throws a NullPointerException if the field was never set. Both inject overloads in ViewInjectorImpl assign it. Any other reader of the field still needs a search before I finish, probably in the subclasses. There is no behavior change to test. It's enough that the build compiles and that injection still fills the field before getPrimaryColor is called.